The response adapter that reads a minimum price summary (`__typename`, `amount`, `unit`, `unitMorphology`) takes its JSON reader as a parameter named `jsonReader2`. The name carries a numeric suffix that means nothing and reads like a leftover. Sibling adapters for price values and services use the same kind of placeholder names. The parameter should have a plain, descriptive name that matches the `reader` used elsewhere. Parsing behaviour must stay exactly as it is. The goal is to make these adapters easier to read and review without any risk to how responses are decoded.

Today `fromJson` loops on `selectName(NAMES)`. Index 0 reads `__typename` with the string adapter. Index 1 reads `amount` with the nullable int adapter. Index 2 reads `unit`: if the next token is JSON null, it skips the value with `skipValue` and stores null; otherwise it calls `PriceUnitEnum_ResponseAdapter`. Index 3 reads `unitMorphology`. Any other index ends the loop. At that point a null `typename` or `unitMorphology` goes to `Assertions.missingField` followed by `throw null`, and otherwise the method builds `MinimumPriceSummary`. Every one of these steps passes the parameter `jsonReader2`. The name is the only problem. The logic is fine.

I'm renaming the parameter to `reader`. The `ServiceJsonAdapter` already uses that name, so the adapters will read alike. A longer name such as `jsonReader` would also work, but `reader` is shorter and is already the local convention. I'm deliberately not restructuring the nested `if (index != …)` chain into a switch while I'm here. That would widen a rename into a logic edit, and the point is that decoding must not move at all. The explanatory comments stay as they are, since their wording does not mention the parameter.

The edge cases are the spots where a missed occurrence would break compilation or silently reference the wrong thing. These are the `peek`/`skipValue` pair for a null `unit`, both `missingField` calls, and each adapter call. Because the old name disappears entirely, the compiler will flag any occurrence I miss. The same cleanup goes into the sibling adapters. In the price value writer, `value2` becomes `price`. In the service adapter, `service2` becomes `serviceObjectAdapter`. There, the `Data` local becomes `data`, which frees `service` for the nested service value. That reshuffle needs care so that `data.getService()` and the null check still refer to the right objects.

Since behaviour is meant to be identical, a test should pin down the existing contract. A full object decodes correctly. An explicit null `unit` yields null without consulting the enum adapter. An absent or null `amount` yields null. A repeated name keeps its last value. A missing `__typename` or `unitMorphology` still fails through `missingField`.